On the order detail screen, the express fee can look wrong when it is charged normally: the text paint is left in an odd state rather than plain. The screen also shows the "连接超时，请重试" (connection timeout) toast when the request has not timed out. The fee should render plainly, and the timeout toast should appear only on a real timeout.

When the express fee is not waived, the else branch hides expressDetail and calls expressPriceValue.getPaint().setFlags(~(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)). This replaces every paint flag with the bitwise complement. It turns on nearly every other flag and turns off anti-aliasing, when it should only drop the strike-through. I want to clear just that one bit and keep the rest: setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Going through the TextView setter instead of mutating the Paint also lets the view invalidate itself, which matters when the same view is rebound from struck to plain.

In the request callback, the handler that hides the loading dialog and shows the timeout toast is onFinish. That is probably called after every request, success included, so users get a false timeout message. It belongs in onTimeout. I still need to confirm that the callback base type declares onTimeout, or the @Override won't compile. I also need to check whether something else must still hide the dialog on success. A test should rebind a struck fee as unwaived and check the strike bit is off while anti-aliasing stays on, and should check that a successful response shows no timeout toast.